The settings screen does not line up with the rest of the app. Its error handling calls an activity method that other screens no longer use; they all report failures through the shared error dialog. Its list rows are bound to their layouts through a call that is not the standard data-binding entry point. Several rows (register mail, succeed, the three documents, delete account) navigate through activity methods that probably no longer match what the main activity offers. The settings screen should compile again, show the same error dialog as other screens, and open a screen from each row.

Right now SettingFragment has two network calls. Each one's onFailure, and each one's onResponse when it falls through without a recognised result, casts getActivity() to MainActivity and calls showNetworkError(). The sibling fragments, HelpListFragment and MyPageFragment, report the same kinds of failure through MainActivity.showErrorDialog(). So this fragment is the odd one out and probably targets a method the activity does not expose. I'll switch all four sites to showErrorDialog(). The existing getActivity() null checks stay where they are. They still matter, because a Retrofit callback can arrive after the fragment has detached.

Both view holders, OptionViewHolder and SettingViewHolder, currently assign their binding with DataBindingUtil.a(itemView). That isn't the data-binding API. The call I want is DataBindingUtil.bind(itemView), which returns the binding already attached to an inflated row. HelpListFragment and MyPageFragment are being moved onto the same readable androidx names, such as DataBindingUtil.inflate and getRoot, so the settings screen should follow suit. I could inflate the binding myself instead, but the holders already receive an inflated itemView, so bind is the smaller change.

The click handlers are the part I have to think hardest about. onRegisterMailClick, onSucceedClick, onOpenLocationClick, onPrivacyClick, onTradeLawClick and onDeleteAccountClick each call a MainActivity method: showRegisterMail, showSucceed, showDocument(int) and showDeleteAccount. I'm routing them to showSearchFragment, showMapFragment, showItemFragment(int) and showCalendarFragment, which are probably the navigation methods the activity provides. The document rows keep their indices 0, 1 and 2, so whatever showItemFragment does with that argument has to match what showDocument did. These names don't obviously describe account registration or deletion. Before I rely on them, I'll check in MainActivity that each target opens the screen its row is labelled for. If one doesn't, the right fix is in the activity, not a cast here. The handlers also cast getActivity() without a null check. That matches today's behaviour, and clicks only arrive while the fragment is attached.

Beyond this file, MainActivity needs to actually declare showErrorDialog, showSearchFragment, showMapFragment, showItemFragment(int) and showCalendarFragment, and the project's data-binding imports need to resolve. The first check is simply that the fragment compiles. A UI or instrumentation test should then tap each settings row and assert the expected fragment becomes visible, with indices 0–2 giving three different documents. A second test should simulate a failed call and a response that doesn't match, and assert that the error dialog appears both times. A third should confirm that a callback arriving after the fragment detaches does nothing.